The vertical video feed screen needs to build and run against the video player library as published under the `xyz.doikki` packages. Today it still imports `VideoView` from the `com.dueeeke` namespace and calls the player through short names whose meaning is unclear (`P`, `j`, `J`, plus a logger `S.u`). Nobody can tell from reading it that the code registers a state listener, releases the player or resumes it. The screen should keep its current behaviour: one shared player moved between pages, the ad hook, and resume when the home tab returns. It should use the library's named API so the code compiles and is readable.

Right now `VideoFeedFragment` imports `VideoView` from `com.dueeeke.videoplayer.player` and logs through `p.H.z.u.S`, whose role I can only infer from the call. At setup it hands a `PlayerStateListener` to `videoPlayer.P(...)`. When the page at a given position becomes current, it calls `j()` on the shared player and detaches it with `AppUtils.resetVideoView`. It then resolves the URL through `urlProxy`, logs it with `S.u`, sets the URL and binds the controller. Next it inserts the player at index 0 of the page container, calls `getAdConfig().P(player, "list")`, starts playback and records `currentPosition`. On a `homeResume` event whose first argument is 10, it calls `J()` if the player is non-null. None of this lines up with the `xyz.doikki` player, so the fix is a mapping. `P` becomes `addOnStateChangeListener`, `j` becomes `release`, `J` becomes `resume`, and logging goes through `xyz.doikki.videoplayer.util.L.i`.

I am not wrapping the player in a local adapter or keeping the old package alive. The rest of the app is moving the same way: `PlayerStateListener` now implements `VideoView.OnStateChangeListener` with `onPlayStateChanged` and `onPlayerStateChanged`. `TikTokActivity`, `VideoListFragment` and `VideoDetailActivity` switch imports and call `release`, `isFullScreen` and `removeControlComponent`. A shim would only hide the terse names again. The ad-config call also becomes `add(player, "list")`. That is project code, so I still need to check that the ad-config class really exposes `add` with that signature.

The behaviour to preserve is order and placement. The player must be released, and it must be taken out of its old parent before `addView`, or `addView` throws. It must stay at index 0 so it sits beneath the page's other children. The null guard and the `== 10` check on `homeResume` stay as they are. Beyond the build succeeding, a test should check several things. Selecting a page should release, re-parent at index 0, set the resolved URL and start. A `homeResume` event with 10 should resume the player. State callbacks should still update `retryCount`.